The linear barcode decoder no longer builds against the rest of the decoding code. Its segment-filtering stage stores filtered scan segments in a list declared for barcode candidates. The MSI / 2 of 5 plausibility check and the worker loop also use member and corner names that the shared result, quad and worker types now spell differently. Please bring the decoder in line with the current vocabulary and types so it compiles again. Decoding behaviour must not change: the same filter thresholds and stage order, the same plausibility rejection, and the same split of lines across workers.

In decodeSegments the first filtering steps put the output of BarcodeFilter.filterByRatioBounds and filterByRatioAndDistance into barCandidates, which is declared as a list of BarcodeCandidate. Those filters take and return ScanResult2 lists. Only scanLinesWithLimits turns segments into candidates. So the single variable holds two different element types across the pipeline, and it cannot type-check. The decoder list is also built through createDecoders. That name is probably no longer the one the base strategy provides and still needs a check.

I want a separate ScanResult2 list for the segment stages, barSegments. It is filtered by ratio bounds with 8.0f and 0.8f, then by ratio and distance using options3.xDimension and the local threshold: 1.0 when flags.relaxed is set, otherwise 0.75. barSegments then goes into scanLinesWithLimits. From that point barCandidates holds real candidates for filterByHeightAndConfidence and the later stages. I could loosen the declared types or cast, but that would only hide the mismatch. PatchCodeDecoder is being split the same way, into a segment list and a candidate list, so a typed split keeps the decoders consistent. The setup of workArea and this.threshold before scanLinesWithLimits stays exactly where it is. The comment says extractSegments reads them during that call, so moving it would change results.

The plausibility pass reads item.types and the quad corners leftTop, leftBottom, rightTop and rightBottom. The result's decode-type member is now type, and the quad corners are topLeft, topRight, bottomRight and bottomLeft. BarcodeLocator builds its FloatQuad with those names, and BarcodeDecoder2 measures the same edges as topLeft to bottomLeft and topRight to bottomRight. The mapping I need is left edge equals topLeft to bottomLeft, and right edge equals topRight to bottomRight. Then w0 and w1 measure the same edges as before. The mean and the minimum divided by item.threshold keep the comment's example true: edges 40 and 50 with threshold 5 give w = 9 and hScaled = 8. Swapping a top and bottom corner would silently measure a diagonal, so this mapping matters more than the rename itself.

In the parallel worker the copied engine comes from strategy.copy(), and the loop walks candidates. The enclosing task's fields are probably now called scanner and lines; I still need to confirm that against the task's constructor. The stride stays the same: start at data.index and step by data.count. With count workers and distinct indices, each line is visited exactly once. The copy still happens inside synchronized (data.lock) together with SymbologyDecoder.copyDecoders, so each worker still gets its own engine and decoders. The colorMode choice from line.complete also stays as it is.

Other places probably need the same treatment. Any remaining uses of the old corner names or of floatPoint() on intersection results should be checked. Subclasses that override or call the old decoder-building method also need a look. I also want to confirm that filterByHeightAndConfidence and the later filters accept BarcodeCandidate lists, as PatchCodeDecoder's use suggests.

A test should pin down that decodeSegments gives the same results on a fixed image in both relaxed and normal mode. It should check that an implausible MSI or 2 of 5 result with a known quad is still rejected by the edge-length check. It should also run the worker with several counts and check that every line is decoded exactly once.